When a user edits both their name and their mobile number on the profile screen and saves, the server stores the new name. The app, however, opens the OTP screen and never records the new name locally, so the device keeps showing the old name. Saving both together should keep the new name on the device as well as sending the OTP.

In the save callback the response map is checked as an if/else-if chain. When "mobile" is "otp_sent", the code records the number as unverified and as current, shows the toast, and moves to the verify screen. The "name" branch is never reached, so recordUserName is skipped even when the server reports the name as "updated". The comment above the chain even describes that short-circuit. The fix is to make the two checks independent. The mobile branch stays as it is and the name check becomes its own if. When only the mobile changes, "name" may be absent from the map, so I flip the comparison to "updated".equalsIgnoreCase(...) to avoid a null dereference. I keep the mobile check's existing form, since the current code already assumes that key is present. The comment needs rewriting to match. Because we now navigate to the OTP screen and can still touch UI afterwards, I also want onDestroy to dismiss progressDialog if it is showing, so it does not leak once the activity is gone.

A test should edit both name and phone, accept, and assert three things: OTPVerifyScreen is started, the server holds the new name, and the stored user name in Preferences equals the new name.